The login screen's state class is called KeywordModel, and its captcha setter is setKeyword. Neither has anything to do with keywords, which misleads anyone reading the login code. Both should carry names that say they hold login state and set the captcha image.

Right now the login state lives in KeywordModel. It extends RequestViewModel and holds needValidateCode, which is also exposed as loadingState and loading3. It also holds the captcha's base64 image, and setKeyword stores that image and fires notifyPropertyChanged(BR.codeBase64). LoginPresenter is typed on KeywordModel, and its onSuccess calls setKeyword with the captcha image. LoginActivity builds the model. LoginBinding declares its clickHandler field, setter and getter with this type, and its Javadoc warns callers about that. Java has no type alias, so a doc comment or a thin subclass would leave the wrong name in every signature. A straight rename is the honest fix.

I rename the class to LoginModel and setKeyword to setCaptchaImageBase64. Then I update every reference. That covers the imports, the presenter's generic parameter and constructor, the activity's construction, the abstract binding's field, setter, getter and Javadoc, and the casts and signatures in LoginBinding2. Those are setVariable, onFieldChange, onChangeUserViewModel, setClickHandler and the local in executeBindings. I keep the BR.codeBase64 notification. Generated binding code usually comes from the layout, so the layout's variable type probably needs updating too. That still needs a look. A test should check two things. When the presenter receives a captcha, the model's getter returns that image. And a BR.codeBase64 change is sent to listeners.